In the purchase order generation screen, the local variable that holds the formatted purchase order date has a meaningless, keyboard-mash name. Anyone reading or maintaining the request-building code cannot tell what the value is without tracing it back. The variable should have a descriptive name that says it is the PO date. The JSON sent to the server must stay exactly as it is.

Today the method formats the current date as "dd-MMM-yyyy" with Locale.ENGLISH and stores it in a local called sdfdsa. It then passes it through AppUtils.encodeValue alongside stPONID, stPOName and the other fields, and finally concatenates it into the request body under the "PoDate" key. The name tells a reader nothing. The neighbouring fields all have readable names, so this one stands out and makes the JSON assembly harder to check against the server's field names.

I'll rename it poDate so it lines up with the "PoDate" key it feeds. I'll keep it as a local String rather than folding the format-and-encode into the concatenation, so the code keeps its current sequence of encoding each field before building the body. The change covers the declaration, the re-assignment after encoding, and the single use in the body. Nothing else references it, since it is a method local. The date format, the locale, the encoding call and the key name all stay as they are, so the payload is unchanged. That is what a test should confirm: the built request still carries an encoded English-month date under "PoDate".